The add-comment screen is hard to read and maintain because it calls its libraries through unclear short names: toasts via single-letter methods, Glide through an odd chain, and the image picker through a local wrapper and a config builder with meaningless names. The product thumbnail also reads a generic image field on the goods entry, while the name and id come from product-specific fields. I want this screen to use the libraries' normal, readable API and to show the product's own image, with toasts, picker behaviour and limits otherwise unchanged.

Right now `AddCommentActivity` loads the first entry of `getProductlist()` and fills the goods thumbnail from `goodsListBean.getImage()`. The name and id on the same line come from `getProduct_name()` and `getProduct_id()`. That mismatch looks wrong. The product entry probably has a `getProduct_image()` accessor, and that is the value the thumbnail should show. I still need to confirm on `CheckInfoBean.CheckInfoBeanX.GoodsListBean` that this accessor exists and holds the product picture. Fixing this is the one behavioural change on the screen. Everything else is about naming.

The rest of the file reaches its libraries through names whose meaning is unclear. Toasts go through `ToastUtils.u(...)` and `ToastUtils.s(...)`. The image engine is Glide called as `b_2.u(context).n(path).y0(imageView)`. The picker is set up through `app.picker.ImagePicker` and `app.display.ImageDisplayer`, with its config built as `com.yuyh.library.imgsel.config.b_2.a_2`. Nobody can tell what these calls do without digging.

The sibling activities are moving to the standard blankj names in the same pass: `showLong` replaces `s`, and `LogUtils`, `SpanUtils.with(...).append(...)` and the EventBus imports follow the same pattern. I will map the same way here, `u` to `showShort` and `s` to `showLong`. That way each toast keeps its current duration. The empty-goodsId error stays long, and the upload, picture, score and comment prompts stay short.

For Glide, the readable chain `Glide.with(context).load(path).into(imageView)` is the direct equivalent of what the displayer does today. For the picker, I want the imgsel library's own entry points. `ISNav.getInstance().init(...)` takes an implementation of its `com.yuyh.library.imgsel.common.ImageLoader`. I will write that type fully qualified, because the project already imports `app.common.ImageLoader` and the short name would clash. `ISNav.getInstance().toListActivity(...)` replaces `openPicker`, and the config becomes `ISListConfig.Builder`.

I could keep the local `ImagePicker` wrapper and just rename its internals. But that leaves an extra layer whose only job is to forward calls, and it hides which library actually runs. Going straight to `ISNav` makes the screen self-explanatory. Once this screen stops importing the wrapper, I need to check whether anything else still uses `app.picker` and `app.display`. If nothing does, they can probably go, but that is a separate call.

The picker's behaviour has to stay identical. That covers the early return when `selectedImagePaths.size() >= 5`, single select, no remembered selection, and the camera option. It also covers the button colour, `maxNum(5 - selectedImagePaths.size())`, and request code 99, so the existing `onActivityResult` handling keeps matching. None of the builder calls between `multiSelect` and `build()` change. Only the builder type does. Upload, `PhotoHelper.saveBitmapAsJpeg` into the cache dir, and the submit checks are untouched apart from the toast calls.

Testing should pin down a few things:
- the goods thumbnail requests the URL from `getProduct_image()`;
- the picker opens with request code 99 and a max count of five minus the images already selected, and does not open at five;
- each validation path in the submit handler shows the expected message with the expected duration;
- the image loader passed to `ISNav` hands each path to Glide for the given view.

Finally, the project should build with no remaining references to the old short names in this file.